The OTP verification listener, like several nearby listeners, copies its activity field into a local variable at the top of each callback and names the parsed error message `string`. This adds noise and makes the handlers harder to read. The handlers should use the field directly and have meaningful variable names, with no change in behaviour.

In OtpVerificationListener, three callbacks each copy `this.activity` into a local `activity` near their top. They are onOtpCompleted, which calls `createnewpass(activity.resetUser)`, onResponse, which dismisses `loadingDialog` and toasts the "message" field, and onErrorResponse, which dismisses the dialog and toasts the message parsed from the error body. The local has the same name as the field, so removing it changes nothing. Every use already reads `activity.` and now resolves to the field. In onErrorResponse the parsed value is called `string`, which says nothing about what it holds. I'm renaming it to `message`, which matches the JSON key it comes from. I'm keeping the behaviour when the body isn't JSON: the JSONException is swallowed and no toast is shown.

The same cleanup applies to the sibling listeners and timers, which have the same leftover locals and vague names. These include OtpResponseListener, OtpResultListener, PermissionClickListener, MyProfileResponseListener and ResendCountdownTimer, so I'm doing them all together. No behaviour changes. Existing tests should still pass, and a quick check that the error toast still shows the server's "message" text is enough.